After "delete all" in the video album removes every file, the "No File!" message never appears and the empty-album notice is not shown. The empty check should work once the last group is gone, so users see that the album is now empty.

In VideoAlbumDeleteAllListener the empty check on groupTitles and groupItems runs inside the inner loop, right after each item is removed through listItemT. A group is only dropped afterwards, when childItemsListT is empty and both groupTitles.remove(position) and parentItemsListT.remove() run. So while the last item is being removed, its group still exists and the check can never be true. The Toast and noticeView.setVisibility(0) are unreachable. The Photo and Remote delete-all listeners have the same shape and need the same fix.

I'll move the check so it runs after the group-removal step, still inside the outer loop. That way it fires as soon as the final group goes. I'm not adding another fallback in the activity. refreshCount() in VideoAlbumActivity, PhotoAlbumActivity and RemoteVideoListActivity currently patches this by showing noticeView when groupItems is empty. Once the listeners are fixed, that line can come out so only one place decides. A test should delete everything from an album and assert that noticeView is visible. It should also check that a partial delete leaves the notice hidden.